When the franchise check gets a non-200 HTTP reply, nothing happens. The progress message stays up, no error is shown, and the caller's error callback never fires, so the screen hangs. Failed statuses should be shown to the user and reported to the caller the way network errors already are.

Right now check() subscribes to a Response and only handles code() == 200: it hides the progress, then calls checkerAction.onChecked with the body. Any other status is dropped silently. Retrofit only routes transport failures and parse failures to the throwable branch, so a 404 never reaches onError. The throwable branch already hides the progress, shows the error text and calls onError. I want the non-200 case to do the same.

I'll add an else branch that wraps the response in a retrofit2 HttpException and passes it to onError. That way callers get a Throwable as they already expect, and its getMessage() gives a text like "HTTP 404 Not Found" to show. The reset model has the same gap. There I'll show resp1.message() on a non-200 reply, with no status prefix. A test should point the API base at a path that returns 404, then check that the reset dialog shows "Not Found" and that the area selection then shows "HTTP 404 Not Found".